In the monthly calendar grid (the manse view), cells that scroll or get redrawn come back showing stale state from an earlier position. A day that was marked "today" keeps the today highlight after the grid reuses its view for another date. A cell that was hidden earlier, for example a padding cell or a day that isn't a "손없는날", can stay invisible even when the new day should show its hanja, lunar date, jeol text or the "손없는날" label. Each cell should always reflect only its own date, so users aren't misled about which day is today or which days are auspicious.

In getView the adapter reuses convertView through a ViewHolder. It sets the hanja, jeol and son texts for the current position, but it changes visibility only in one direction. sonText is set to INVISIBLE in the else branch of the 손없는 날 check, and the existing comment says padding or non-matching cells leave views INVISIBLE elsewhere. Nothing ever turns them back to VISIBLE, so a recycled holder inherits whatever visibility the previous date left. The today highlight has the same problem. manseLayout gets bg_manse_today when both yearMonth and the day match, and no code restores the normal background, so the highlight follows the recycled view to a different cell.

For visibility, I'll explicitly set hanjaText, lunarText and jeolText to VISIBLE in the branch that fills real day data. In the 손없는 날 branch I'll set sonText to VISIBLE alongside its text, so every branch assigns the state it needs. I'll also update the comments, which currently describe the bug as if it were intended behaviour.

For the background, I could reset it to a fixed resource or to null. That would drop whatever background the layout XML gives relative_manse, and I'd rather not hard-code a resource. Instead, the holder captures manseLayout.getBackground() once, when the view is first inflated and before any today drawable is applied. It stores that in a new Drawable field, and non-today cells restore it with setBackgroundDrawable. That keeps the XML as the single source of truth. setBackgroundDrawable is deprecated, but it works on older API levels, where setBackground does not exist. Sharing the same Drawable instance across the restore is fine because it's the same view's own original drawable.

Edge cases: the captured default may be null if the layout has no background, and restoring null is still correct. Padding cells presumably hide these texts in code I still need to check, and that code now relies on this branch re-showing them. A test should scroll or change months so a view that showed today, or a hidden padding cell, is reused for an ordinary day. It should then assert that the background equals the default, that the text views are visible, and that "손없는날" appears only on lunar days 09, 10, 19, 20, 29 and 30.